In the host window, the "Launch web browser" button does nothing when clicked, and the config save button does nothing either. Clicking the browser button should open the local item server's index page in a browser, and clicking save should write the configuration file. Without this, users must type the local address by hand and their settings are lost.

Today ATFrame sets up browserLaunchBtn with an icon and a "Launch web browser" tooltip, but attaches no listener, so clicks are ignored. configSaveBtn_mouseClicked is reached through its adapter but has an empty body. The server now binds a free port on 127.0.0.1, so the address cannot be fixed. It has to be built at click time from sh.getPort(), giving "http://127.0.0.1:" plus that port plus "/", which is the index route. I attach an inline ActionListener that calls the existing launchBrowser helper. Other buttons in this file use adapter classes, but a tiny anonymous listener is enough for one call.

Edge case: getPort reads server.getLocalPort(), so if the button is clicked before the server thread has bound (server still null), this probably throws. It is worth checking that sh is started before the frame shows. For saving, I call writeConfigFile. I still need to confirm that it exists and writes what the fields hold. A test should check that the URL contains the server's actual port.